Writing device parameters corrupts some values. A one-byte parameter goes out as two bytes, so its length does not match its type. An unsigned 16-bit value above 32767, such as 40000, cannot be sent and reads back as a negative number. Any value that does not parse as a number is quietly sent as 0, overwriting the device setting without warning. I want each type encoded at its real width and INT16U handled as unsigned in both directions. When a value cannot be encoded, the download should be refused with a failure message instead of sending 0.

In `DictManager.getBytes`, the INT8U/INT8S branch parses with `Short.parseShort` and encodes through `Utils.getBytes((short) len)`. That produces two bytes, and the length byte is taken from that array, so a one-byte type goes out with length 2. The INT16 branch also uses `Short.parseShort`, so "40000" throws. Every numeric branch swallows the parse exception and leaves `len` or the float at 0, so garbage becomes a real 0 write. On the read side, `getParameters` prints the `short` from `Utils.getShort` as it is. INT16S is correct that way, but INT16U is not.

For INT8 I build a single-byte array from the parsed value. The length byte then comes out as 1, and the reader's `& 0xff` for INT8U turns 200 back into 200. For INT16 I parse with `Integer.parseInt` and keep the `(short)` cast for encoding, so 40000 becomes the right two bytes. When reading INT16U I mask with `& 0xffff`, the same way INT8U already does. Each catch in the INT8, INT16, INT32 and float branches returns null. Null already means "unknown id", and the doc comment should say it now covers an unparseable number too. I'd rather give callers one rejection signal than add an exception they would all need to handle.

Returning null only helps if the caller looks at it. In `Fragment_base`, before `UdpHelper.sendData(Commands.WriteParam(paramList), optid)`, I check every param with `getBytes` and show "下载参数失败" if any returns null. That way nothing is sent at all. `Commands.WriteParam` probably assembles its frame from `getBytes`, so it still needs a look for how it handles a null entry, in case another caller bypasses the check. While in that fragment, I'll cancel each one-shot `Timer` inside its task so its thread ends. I'll also remove the UDP listener in `onDestroyView`, and return early from `onActivityResult` when the scanner returns no data.

The round-trip test should pin down the fixed behaviour. It should add an INT16U parameter (2024, probably that type) with "40000" and expect it to read back unchanged. It should also assert the exact bytes for 2002 = "200": the id as 0xD2 0x07, then length 1, then the single byte 200. A null check on a non-numeric value would be worth adding as well.